Activities exchange bare numeric request and result codes such as 8, 15, 56 and 4, and the same number has to match by hand across files. That makes the car-brand/model/displacement flow hard to follow and easy to break. Request and result codes should come from one shared, named place so each meaning is clear and consistent.

In this activity, choosing a model starts the displacement picker with startActivityForResult using request code 15. When a result comes back, it hands year, displacement and model to its caller with setResult(8, intent). CarBrandSortActivity starts this flow with request code 8 and switches on result code 8. ChooseCarsActivity also returns 8. These numbers only work because they are kept in agreement by hand. Code 15 is never compared anywhere. I want every code drawn from one shared Constants class. Then the matching values between CarBrandSortActivity, ChooseCarsActivity and this activity come from a single definition.

Behaviour must not change. Constants.BRANDFORMODEL has to keep the value 8 if any unconverted caller still uses the literal, and it has to be a compile-time constant, because it is a case label in the receiving switch. I will switch this file and its sibling activities together, including the reception-order screens. I still need to check that no two constants collide where one onActivityResult switches on them. A test should confirm that the brand→model→displacement round trip still delivers carYear, carDisplacement and carModel back to CarBrandSortActivity.